TeamPlayerIndicator's init() wraps every findViewById lookup in an explicit cast to TeamPlayerView or CustomTextView. These casts are redundant, add noise and likely trigger lint warnings. The lookups should read cleanly and behave exactly as before, in line with the same cleanup elsewhere in the project.

In init(), the indicator inflates layout_team_indicator into itself. It then fetches the four TeamPlayerView children (wkPlayerView, batPlayerView, arPlayerView, bowlPlayerView) and the pickText CustomTextView, each with a cast, before attaching click listeners. This is probably built against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only clutter the code. The same cleanup is going into TeamPlayerView, ActivityTeam and TeamActivity, so this file should match them.

I can drop the casts because each result is assigned straight to a typed field, which is enough for the compiler to infer the type. Runtime behaviour is unchanged: a view of the wrong type would still fail with a ClassCastException at the same assignment, and an id missing from the layout still gives null. The listener wiring after the lookups stays as it is. I still need to confirm that the compile SDK really provides the generic findViewById. No new test is needed beyond making sure the project builds and the indicator's clicks still work.